When a statement fails, the data manager leaks its database connection. Any query, update, batch update or stored-procedure call that throws skips the step that releases the connection, so pooled connections pile up until the pool runs dry. An outermost transaction begin that fails while setting the isolation level also keeps its connection. Reading database info closes the connection outright, even when it belongs to an open transaction or to the caller. Column names for generated keys are upper-cased in the default locale, which breaks under a Turkish locale. Connections should be released on failure too, and casing should not depend on locale.

Every data method in Manager follows the same shape. It takes a connection with retrieveConnection, runs the statement through getData(this.connection), then calls closeConnection. The comment on query says closeConnection leaves the connection open inside a transaction or when the caller supplied it, and closes it otherwise. The problem is that nothing protects that last call. If the statement throws (bad SQL, a failing handler, a driver error), closeConnection never runs. Outside a transaction that means a connection that nobody closes.

The fix is mechanical but touches many methods. In each one I wrap the getData call in try/finally and call closeConnection in the finally. The result is declared before the try and assigned inside it, so the logging on exit and the return stay as they are. That covers the query, queryArray, queryFirst, queryList, update, updateMany and call overloads, plus the variants that take result-set type, concurrency and holdability. I prefer this to a shared helper taking a callback. The methods have different signatures, and a plain finally keeps each one readable and leaves its logging in place. I also update the javadoc on query so it says the connection is released when the statement throws as well.

The begin path needs its own handling. The comment there says the new transaction is pushed last, so a begin that throws leaves the stack unchanged. But setTransactionIsolation can throw after the connection has already been taken and, for the outermost transaction, probably switched out of auto-commit. When isFirstTx is true I catch the RuntimeException, restore auto-commit with setAutoCommit(true), call closeConnection and rethrow. Nothing has been pushed yet, so closeConnection should see no active transaction and really close the connection. For a nested begin I leave things alone, because the connection belongs to the enclosing transaction.

The database-info method closes its connection in a finally by calling con.close() directly, and wraps any SQLException as DB_INFO_FAILURE. That ignores the rule every other method follows: it would close a transaction's connection, or the caller's, out from under them. I switch it to closeConnection so it behaves like the rest. I still need to check that con there is the same object as this.connection, which closeConnection acts on. It is probably assigned from retrieveConnection in the same way.

In the update overload that takes columnNames, the names are upper-cased in place with the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a name like "id" no longer matches the real column. Using Locale.ENGLISH makes the result the same in every locale, and I adjust the comment to say so. The in-place mutation of the caller's array stays as it is. validateColumnNames still runs before any connection is taken.

Tests should use a ResultHandler or CallHandler that throws, and check that the pooled connection is closed afterwards when no transaction is active. Inside a transaction, the same failure should leave the connection open and usable for commit or rollback. An outermost begin with an isolation level the driver rejects should leave the connection closed, with auto-commit restored and the transaction stack empty. A nested begin that fails should leave the outer transaction's connection open. Reading database info inside a transaction should not close its connection. Upper-casing column names with the default locale set to Turkish should produce ASCII names.